A publisher post link with no post id after the identity id (for example ".../publisher/post/7", with no trailing slash and no post id) should not leave the app stuck, blank or closing. The app should land on the publisher tab and stay open. A test should cover this case.

The link tests in MainActivityLinksTest already drive MainActivity through start, newIntent and the navController, then wait with idleUntil for a destination. A link of the form publisher/post/7 has no slash after the identity id, so no post of the graph can match it. I want to check that this case falls back to the publisher tab and does not finish the activity or sit on an unrelated screen. I can't tell yet what the deep-link handling does with it. That code still needs a look, and the test will show whether it needs a fix.

The test mirrors the share test. It starts and tears down once so the signed-in user and identity are stored, then starts again and delivers the link through newIntent rather than launch. It waits up to 10_000 ms until currentDestination is R.id.publisherFragment, and reports the current destination if the wait times out. Then it asserts isFinishing is false, since a quiet finish is the failure I most want to rule out.